The UI code branches on client config settings such as status bar orientation, menu style, command bar location and menu access key behaviour by comparing them against bare integers like 2 or 3. Nobody can tell what a value means without digging up the config docs, and a wrong number slips through review easily. The branches should refer to these values by descriptive names taken from the configuration layer. Behaviour must stay exactly as it is.

In DialogManager the switch on getStatusbarOrientation() builds a verticalBoxPane named dialogStatusPane under case 2, and only a comment at that spot says that 2 means vertical. The same number turns up in StatusBarHelper and UIManager, and menu styles 1 to 5, the command bar locations and the access key mode are handled the same way across UIManager, UIHelper, BasePageManager, AppContext and CommandBarHelper. The cause is that the meaning of each value lives only in comments and in people's memory. I will use named constants from ConfigProperties in the conf package, next to Config, so every consumer reads from one source. I prefer that to enums because the getters return int and existing switches keep working.

Each constant has to be a compile-time int so it stays legal as a case label, and each must equal the literal it replaces. A VERTICAL constant equal to 2 leaves the default branch untouched. Every caller needs the import. A test could check the constant values and that the vertical orientation still produces dialogStatusPane.